The recomposition lambda for PairingScreen.CodeField, and several other lambda classes in the package, type their callbacks as the package's own FunctionBase and SuspendFunction2 interfaces rather than the standard Kotlin function interfaces. Callers that hold ordinary Kotlin lambdas cannot pass them straight in, and the package's effect helpers and context code expect the standard types. Every function-typed field, constructor parameter and implemented interface should use Kotlin's one- and two-argument function types. That keeps the lambdas interoperable with the rest of the codebase and the Kotlin runtime, with no change to behaviour.

PairingScreenContent stores every argument of a CodeField call so the call can be replayed during recomposition. It extends ComposableLambdaBase with arity 2 and its invoke takes a Composer and an int of changed bits. It already behaves as a two-argument function, but it declares SuspendFunction2 as its interface. The same mismatch runs through its fields: onValueChange is a FunctionBase, and the leading icon, trailing icon and label slots are SuspendFunction2. None of these is a suspend call. They are plain one- and two-argument callables, so the names are misleading and they don't line up with kotlin.jvm.functions.

I'm switching the implemented interface to Function2 and retyping onValueChange as Function1 and the three slot fields as Function2. The constructor parameters follow the same types, and I'm fixing the @Override comment to match. I'm not adding adapters or wrappers around the old types. That would leave two parallel function hierarchies in use, and every boundary would need conversion. The constructor parameter names like suspendFunction2 can stay for now, since renaming them is cosmetic.

This only works if it happens everywhere at once. PlacementLambda, SelectionUpdater, ScreenContent2, ComposeLambda3, ContextElement3.fold and Rebuilder's datePickerField and scopeDialog call sites all need the same retyping. Helpers such as CollectionUtils.launchedEffect and disposableEffect, and TaskUtils.rememberUpdatedState, probably need their signatures checked too, because the casts now target Function1 and Function2. Whoever constructs PairingScreenContent, presumably CodeField itself, also needs a look to be sure it passes compatible types. A test should build PairingScreenContent with standard Kotlin lambdas and invoke it with a composer and an int. It should check that the call is forwarded with the same stored arguments and that invoke still returns Unit.